The chat bot socket connects with only the user's token and a `chat_bot_id` query value. The server's live-reading side probably expects the bot identified as `bot`, so live reading is not scoped to the chosen bot. The connection should also carry the bot id under that name.

Right now `InitBotSocketUseCase` URL-encodes the stored user token, builds an `IO.Options` whose query is the token plus `chat_bot_id` set to the bot id parameter, and creates the socket on the API host resolved to "/". The caller adds listeners and connects. The live-reading side probably reads the bot from a `bot` query key, so it never learns which bot the socket belongs to. I'll append `bot` with the same id and keep `chat_bot_id` as it is, since the existing chat handling likely depends on it and dropping it could break that side. I'll also update the class doc to say why the extra key is there.

The id goes into the query unencoded, just as `chat_bot_id` does today. That works for plain ids, and I'll leave it unchanged. The other changed files still need a check that nothing builds this query elsewhere. A test should assert that the options query contains the encoded token, `chat_bot_id`, and `bot`, all set to the given id.